Many clock and date widget views, including WeatherForecastView3, read LauncherState.apps into a local list that is never used. They import List and ListEntry only to support that read. This dead code clutters the views and confuses readers about what they depend on. Please remove it without changing behaviour.

In WeatherForecastView3, both the constructor and refresh() assign LauncherState.apps to a local List<ListEntry> named entries. Nothing reads it afterwards. The only effect is a static field read, and each method then just posts a DayForecastRefresher after 350 ms. Because of this, java.util.List and app.model.ListEntry are imported for no other use. The same pattern appears in many sibling views: SpacedDateView, DayBadgeView, FullDateView, DateTextView2, WeekdayStripView, DateCardWidget and others. It also appears in the per-icon loop in NLService, where appList is dead but folderList still needs List and ListEntry.

The fix is to delete the dead local and any imports that become unused. LauncherState, LauncherUtils and AppPrefs may still be used in other places, so I'll leave those imports unless a compile shows otherwise. I need to check each file for other uses of List or ListEntry before dropping an import. No test should change behaviour. Each refresh path should still post exactly one delayed update at 350 ms.